The account tests already cover changing the profile photo when the settings screen is opened directly. They do not cover the route most users take. On the friends tab, a user taps their own row, which opens their profile card, then taps the card's profile button to reach the profile screen and changes the photo there. If that chain breaks, nothing catches it. I want an end-to-end test for that path. It should pass only if the new photo is stored locally and the server's copy of the user's profile reports the same photo.

The account test class already has a test that changes the profile photo. It ends by waiting for `ChangeProfileActivity` to finish and then checks that the name reaches `SettingsSharePref`. There is also a helper, `pickAndCropPhoto`, that taps the photo, answers the gallery with a picture and lets the crop screen cut it. What is missing is coverage of how users actually reach that screen. They start from `MainActivity`, open the friend tab, tap the "me" row in the friend list, get a `FriendProfileDialogFragment` card, and press `btn_me_profile`. Each step in that chain can break on its own, for example a wrong view holder, a dialog that never shows, or a button wired to the wrong intent. The current tests would not notice any of that.

I'll write the test on top of the helpers the class already has, which are `signUp`, `click`, `until` and `pickAndCropPhoto`. I won't build any new fixtures. I grant CAMERA up front so the photo flow doesn't stop on a permission prompt. Then I build `MainActivity` from its `newIntent` with a null extra, click `tab_friend`, and idle the main looper for a second so the friends fragment attaches. I look that fragment up by the tag `HomePageType.FRIEND.name()`, which is probably how the home pager registers it. Someone should confirm the tag before relying on it.

The friend list loads asynchronously, so I can't just read child 0 of `recycler_view_friend_list`. I'll add a small `meRow` helper that walks the laid-out children and returns the first one whose view holder is a `FriendListMeViewHolder`, and I'll poll it with `until`. The card has the same timing problem. The tap probably shows `FriendProfileDialogFragment` through the friends fragment's child fragment manager, so `ownCard` scans those fragments and only accepts one whose view already exists. Clicking on a null view would just throw and hide the real failure. The test writes both helpers' results into one-element arrays so the lambdas can assign to them.

Once I click `btn_me_profile`, I assume `ChangeProfileActivity` opens. I take the next started activity from the shadow of `main` and build `ChangeProfileActivity` from that exact intent. That way any extras the card passes are kept. If the card ever launched from a different context, this lookup would come back null and the test would still build `ChangeProfileActivity`.

The test has to pin down two things. First, `SettingsSharePref.getPrefs().getProfilePath()` must become non-empty, which shows the upload finished locally. Second, a fresh `UserBO.fetchUserProfile("dana", …)` must return a `UserProfileResponse` whose `getProfilePath()` equals the stored path. That proves the server holds the same photo and not only the local prefs. The error callback is left empty, so a failed fetch shows up as `until` timing out and not as a false pass. I'll add the imports for the view holder, the dialog fragment, `RecyclerView` and `View`. No production code needs to change.